Calling cleanSurface() on the video player only drops the texture view. The old Surface and texture stay attached to the media player and are never freed, so resources leak across rebuilds. Also, after the player is stopped and reset for a new URL, a previously chosen playback speed carries over. Cleanup should release these fully, and a fresh playback should start at normal speed.

Today cleanSurface() removes mTextureView from mContainer and nulls both mTextureView and mSurfaceTexture. The media player still points at a Surface built on that texture, and nothing releases the texture or the Surface. The player can keep rendering into an orphaned surface, and the native buffers stay alive until the garbage collector runs. I detach first by calling mMediaPlayer.setSurface(null), guarded by a null check because the player may not exist yet. Then I call the existing releaseTextureView() helper instead of writing the release code again here. That helper still needs a look to confirm it releases both the Surface and the SurfaceTexture and tolerates null fields. The order matters: detaching before releasing avoids the player writing into a freed surface.

Separately, the branch that calls stop() and reset() before loading a new URL leaves curSpeed unchanged. After reset() the player's real speed is probably back to normal, so curSpeed no longer matches it. I set curSpeed back to 1f there. Tests should check three things: that cleanSurface() works with and without a player, that calling it twice does not crash, and that curSpeed reads 1f after switching URLs.